The lottery dialogs, starting with NineLotteryCloseDialog, override and call base-dialog members whose names are unreadable glyphs (ᛶ, Ὧ, ኛ, ᶦ, ܛ). That makes it hard to tell which method is the dismiss hook, which is the create hook, and what the buttons actually do. These should use readable names, onDismiss, onCreate, dialog, contentView and dismiss, with no change to how the dialog looks or behaves.

Right now NineLotteryCloseDialog overrides ᛶ and Ὧ. In Ὧ it takes ኛ's window, sets a 0.7 dim amount and adds FLAG_DIM_BEHIND. It then binds ᶦ through DataBindingUtil. Both buttons call ܛ() and then invoke callback, with 0 for firstButton and 1 for secondButton. From that usage, ᛶ is the dismiss hook, Ὧ is the create hook, ኛ is the underlying dialog, ᶦ is the content view and ܛ is dismiss. So I'm going with onDismiss, onCreate, dialog, contentView and dismiss. I'll also update the comments that mention the old names.

This only works if the base dialog class exposes exactly these names, so it has to change together with the subclasses. NineLotteryWithdrawSuccessDialog gets the same treatment, and there its view field is ઢ rather than ᶦ, which probably means the base class has two view fields that need to become one contentView. Every other subclass needs to be checked for leftover overrides. Those would fail to compile. A test should confirm that dismiss still runs before the callback receives 0 or 1, and that the dim settings are still applied.